DeviceAuthPresenter builds its dependencies from the root MainComponent through providers whose names do not say what they supply. A device authorization manager comes from something called mediaProvider, the app config from pageProvider, and the activity registry from a field reached through moduleComponent. That makes the wiring hard to check and easy to break as the component's provider fields are renamed to match their types.

The presenter should take each dependency from the provider that is plainly named for it. The "manage devices" button in the device-limit dialog must keep handing the exception's extras bundle to the presenter's shared dialog action handling.

Today the constructor casts ServiceLocator's rootComponent to MainComponent, which throws ClassCastException if the root is anything else. It then fills its fields from mediaProvider, downloadProvider, listProvider, issueProvider, preferencesProvider and pageProvider. The activity registry comes straight from moduleComponent.appNavigator. The field names are unclear too: settings, urlHelper, catalog and connectivity do not say what they hold. The provider names are the only hint, and they point the wrong way. The component's provider fields are being renamed to describe their types, so this constructor has to follow or it will stop compiling.

I will bind each field to its typed provider. authorizationManager comes from deviceAuthorizationManagerProvider, settings from serviceRepositoryProvider, urlHelper from compositeAnalyticsTrackerProvider, catalog from deviceIdProvider and connectivity from userSettingsProvider. appConfig comes from appConfigProvider. For the activity registry I use activityRegistryProvider.get() instead of reaching into moduleComponent. That keeps every dependency going through one route and lets the graph decide scoping and laziness. The checkNotNull on the registry stays in place. Renaming the presenter's own fields is a separate job, and I leave it alone here.

In the DeviceLimitException branch, the positive button now uses app.core.DialogActionListener in place of ManageDevicesListener, still built with the presenter and the exception's extras bundle. The import goes away. I still need to confirm that DialogActionListener takes those same two arguments and sends the bundle on to device management. The cancel and dismiss listeners stay as they are. A test should build the presenter under a MainComponent root and check that each field receives the instance its provider returns. It should also raise a DeviceLimitException and check that pressing the positive button passes the extras bundle through unchanged.